The feed view model's state flow is built by a hand-written copy of Room's invalidation-tracker flow. The class also carries an unused copy of lifecycle's repeatOnLifecycle. Both copies force the build to keep extra suspend-lambda branches and registry and tracker plumbing that duplicate what the Room and lifecycle libraries already provide. The served code should use the library flow instead: run the query right away, then again whenever a watched table changes. Neither copy should stay in the build, but both should be kept as a documented record of what was left out and why.

Right now createPagedFlow takes an AppDatabase and does the tracking itself. It gets the registry and copies the table-name array so the caller's array is not changed. It checks the registry context and asks the TableTracker to resolve the names into resolved names and table ids. It then builds a ScreenshotSaveSuspendLambda with case index 11 and wraps it in a SuspendFlow. On top of that come an ObserverLambda transform, a CompletionFlow that runs DecrementCounterAction, a buffer with capacity -1, and finally a DatabaseFlow around the result. repeatOnLifecycle rejects the INITIALIZED state through throwIllegalArgument. For a DESTROYED lifecycle it returns Unit without doing any work. Otherwise it runs coroutineScope with a case-8 lambda and returns COROUTINE_SUSPENDED or Unit.

The need is to stop maintaining copies. androidx.room.coroutines.FlowUtil.createFlow gives the same run-now, rerun-on-invalidation behaviour. The lifecycle copy has no callers, and the library's RepeatOnLifecycleKt exists if one is ever needed. In the served class I'll make createPagedFlow a thin call into createFlow with inTransaction set to false. It will take a RoomDatabase and return a plain Flow. I'll delete repeatOnLifecycle there. That lets ScreenshotSaveSuspendLambda drop its case-8 constructor and the case-8 and case-11 branches, and those bodies move into the left-out file along with them. One option is to just fix the hand-rolled tracker in place, but that keeps all the registry and tracker copies alive for no benefit. Another is to delete the bodies outright, but then I lose the record of what each one did. Instead I'll move both methods verbatim into the set-aside part of ImageSizeFactory, under a comment that says where the served versions now live.

Edge cases. The return type changes from DatabaseFlow to Flow and the parameter type from AppDatabase to RoomDatabase. The feed view model and any other callers probably need a look so they still compile and don't rely on anything specific to DatabaseFlow. The old path copied the caller's table array before resolving it. I still need to check that createFlow leaves the caller's array untouched too. The old buffer used capacity -1, so I should also check that the library flow conflates or buffers in a way that still suits the feed state.

A test should pin down three things. The flow from createPagedFlow emits once when collection starts. It emits again after a write to one of the named tables. It does not emit for a write to an unrelated table. Beyond that, the build should compile with no remaining reference to the case-8 constructor or to repeatOnLifecycle, and the screenshot-save path that uses case 10 should keep working.